The binding class for the slideshow fragment calls its data-binding base class through cryptic single-letter methods. It maps views with `n`, requests a rebind with `o`, runs bindings with `i`, and checks for pending work with `j`. It also does not override `invalidateAll`, `setVariable` or `onFieldChange`. It should use the named data-binding API and provide that complete set of overrides, like the other bindings being updated alongside it. This matters so it compiles against the named API and can be read and maintained.

The slideshow binding currently builds its bindings array with `ViewDataBinding.n(view, 2, sViewsWithIds)`. It marks itself dirty with 2L under the lock, then calls `o()`. It overrides `i()` to clear `dirtyFlags` and `j()` to report whether `dirtyFlags` is non-zero. Those names say nothing about their role. The sibling bindings are moving to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so this class has to follow or it will probably fail to compile against the renamed base class. The `mapBindings` call also takes the `DataBindingComponent` and a null includes argument, which `n` never received. The count stays 2, the root slot plus one mapped id.

Besides renaming, I'm adding the remaining members the siblings add. `invalidateAll` sets the flag back under the lock and then calls `requestRebind`. `setVariable` returns true, and `onFieldChange` returns false because nothing is observed. I'll keep this class's starting value of 2L in both the constructor and `invalidateAll`, not switch to 1L. `hasPendingBindings` only tests for non-zero, so either value works, and keeping it consistent avoids a change in behaviour. I'll update the comment to use the new method names.

A test should check four things. `hasPendingBindings` is true right after construction. It is false after `executeBindings`. It is true again after `invalidateAll`. The root view's `R.id.dataBinding` tag holds the binding.